Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted: timeouts, sleep intervals and loop order differ between them. I want a single shared way to wait on the main looper that every test uses, so behaviour is consistent and the helper is maintained in one place.

TeamCreationActivityTest defines a private waitFor(BooleanSupplier) that checks the condition first and only then idles the main looper. It sleeps 20 ms between passes and gives up after 15000 ms with "timed out". Other tests keep near-identical copies with different numbers: HostPickerTest and PortForwardingRuleFragmentTest use 10000 ms and 10 ms sleeps. UserProfileActivityTest idles before each check and allows 20000 ms. I'll move the helper into a shared testsupport.MainLooper class and import waitFor statically everywhere. I'm not parameterising each copy, because that would keep the drift.

For the shared version I'll follow the UserProfileActivityTest style: idle first, then check, with a 20-second limit and 20 ms pauses. This flushes pending main-thread posts before the condition is read. It also gives the longer timeout to tests that had shorter ones, which should only reduce flaky timeouts. Once the helper is gone from this file, the Looper and BooleanSupplier imports have no other use here, so they go too. The shadowOf import stays because other code in the class may still need it. That needs a look before I drop anything else.